The constraint lambdas reach anchors through single-letter fields such as scope.e, scope.g or scope.c.d. That makes each link nearly impossible to read or check. Each link should state plainly which edge (top, bottom, start, end, parent) ties to which.

In ConstraintLambda2, invoke links four anchors using opaque field reads: scope.e, scope.g, scope.d and scope.f on the scope side, and scope.c, this.$reference.b, .d and .e on the target side. Matching these against the other constraint blocks, the mapping is consistent. On the scope, d is start, e is top, f is end and g is bottom, and c is the parent. On a reference, b is start, c is top, d is end and e is bottom. So this block places the element's top below the reference's bottom and its bottom on the parent's bottom, and lines its start and end up with the reference's.

I'll swap every field read for the matching accessor: getTop, getBottom, getStart, getEnd and getParent. The margin 0.0f and flag 6 stay exactly as they are. The queued width rule that follows also stays as it is. The same mapping has to be applied to every other constraint lambda, including ones using ComposeCalls.linkTo and linkAnchor, so no file mixes the two styles.

The main risk is swapping two anchors. A layout check should confirm that the element still sits directly under the reference, spans the reference's width, and reaches the parent's bottom.